Tapping the Home tab in the bottom navigation while Home is already showing does nothing. Users expect a second tap to refresh the home page. Reselecting Home should reload the embedded web page, so people can get fresh content without leaving the tab and coming back.

HomeFragment is a BaseFragment that shows its content through agentWeb. It does react to first-time display, but nothing runs when its bottom-nav item is tapped again. The main screen keeps one instance of each tab's fragment and only switches which one is visible. So tapping Home a second time lands on the same fragment and the page stays as it was. Navigation probably looks for a Refreshable interface in ui.main.nav and calls onNavChanged on reselection. I still need to check how MainActivity dispatches that call. If HomeFragment implements Refreshable, it plugs into that existing hook. That beats special-casing Home inside the activity.

The reload should go through agentWeb.getUrlLoader().reload(), so AgentWeb's own loader handles it. The WebView should not be driven directly. That keeps the current URL and whatever state AgentWeb manages. One thing to confirm is that onNavChanged is called only for a reselect, not on the first switch to Home. Otherwise every tab change would trigger an extra reload. A test should tap through the other tabs and back, and check that the same HomeFragment instance is kept. Then one more tap on Home should raise the WebView's reload count by exactly one.